The hospital detail screen has a map view, but the map never shows or behaves properly. It is never told about the activity's creation, resume, pause or destruction. The map should render when the screen opens, pause in the background, and release its resources when the screen closes.

DetailHospitalActivity holds mMapView. In initData it only reads the Hospital from the "item" extra and fills the grade and address text. Nothing forwards the activity's lifecycle to the map view. SDK map views like this one (probably AMap or Baidu) expect their host to call onCreate, onResume, onPause and onDestroy on them. Without those calls the map tends to stay blank, keeps rendering after the screen is hidden, and can leak its GL surface after the activity is gone.

So I'll call mMapView.onCreate(savedInstanceState) at the top of initData. That is the earliest hook this class gets with the Bundle, and it runs before the extra is read, so the map is set up even if that cast fails. I'll also override onResume, onPause and onDestroy to forward each call after super. I'm not forwarding onSaveInstanceState yet; I still need to check whether this map SDK requires it. The check is manual: open the screen, confirm the map draws, background and return, then leave and confirm nothing crashes or keeps rendering.